The channel database manager leaks compiled SQLite statements. The methods that update a channel's status and that insert or replace a channel compile a statement each time they are called but never release it. This holds native resources until finalization and can trigger leak warnings. The lazily created singleton may also not be reliably visible across threads. Statements should always be released, and the shared instance should be published correctly.

Right now `setStatus` and the REPLACE-based insert method each declare a `SQLiteStatement`, compile it inside the try block and run it inside a transaction. The finally block only calls `connection.endTransaction()`. Nothing ever closes the statement, so each call leaves a compiled statement open until the garbage collector finalizes it. The fix is to close it in the same finally block, after the transaction ends. That covers the normal path and the exception path. The variable has to start as null, because compilation can throw before it is assigned, and the close must be guarded by a null check. I'm keeping the existing finally structure rather than switching to try-with-resources. That keeps the `endTransaction` ordering as it is and matches how the rest of the class is written.

Separately, `INSTANCE` is a plain static field, so it should become `volatile`. Then a lazily created instance is published safely if the getter uses a double-checked pattern; the getter still needs a look to confirm. A test should run both methods repeatedly, including a failing insert. It should check that the return value is unchanged and that no leaked-statement warning appears.